In the "My Mods" screen, switching between the history and created tabs leaves the pull-up load-more state from the previous tab active. A tab can show load-more when its own list is exhausted, or hide it when more items exist. Each tab should keep its own load-more state, and a reset should clear it for every list.

When the radio group switches tabs, Mine_ModFragment swaps the adapter on minemod_rv. It never touches minemod_srl's load-more flag, so the refresh layout keeps whatever the last-loaded list set. The fragment already tracks per-list flags, historyEnableLoadMore and createdEnableLoadmore. The fix is to apply the matching flag to minemod_srl right after setting each adapter. That way the footer always reflects the visible list. Refetching or resetting the layout on every switch would be wasteful and would lose scroll state.

A related gap sits in the branch that clears historyEnableLoadMore and collectEnableLoadmore and calls setEnableLoadmore(false). It leaves createdEnableLoadmore alone. Once tab switching reads the stored flags, the created tab could turn load-more back on after that reset. So that branch should clear createdEnableLoadmore as well. The collect tab probably needs the same treatment when tabs switch; I still need to check whether it has a branch there. A test should switch tabs after one list reaches its end and check that the footer state follows the visible tab.